Raftagar and Bloed magic wands handed out by their commands are not recognised as wands. Their display names carry a colour prefix and a different spelling, so casting does nothing. Both wands should be detected and cast spells like EmpireWand does.

The comment on wandtypes says names must match display names exactly apart from case, and that getWandID returns positions in that order. EmpireWand already carries its ChatColor.RED prefix, but the other two entries are the bare strings "Raftagarwand" and "Bloedmagie". getItemWandList uses equalsIgnoreCase against those same bare strings. A case-insensitive comparison still fails on a leading colour code, and "Bloedmagie" is a different word from "BloedMagic". So an item named with a colour prefix never matches, and the lookup probably returns null. I still need to confirm in the command code that the items are named ChatColor.DARK_PURPLE + "RaftagarWand" and ChatColor.DARK_RED + "BloedMagic".

The fix is to make both places use the exact coloured names. I could strip colours before comparing, but EmpireWand is already handled with explicit prefixes, so following that pattern keeps things consistent. I keep the order, so getWandID indices stay the same and Spells.Raftagarwand and Spells.Bloedmagie stay mapped. The comment needs updating to cover all three prefixes. A test should check that each name a command gives resolves to the right spell list, and that an uncoloured name does not.